The new-mission screen no longer lines up with how the base activity declares the blurred "gaussian" background view: the base now declares it as a method rather than a property. The screen's override has to follow that contract so it builds again. Hiding the background during loading must keep working as before.

Right now NewMissionActivity overrides gaussianBackground as a Kotlin property whose getter calls findViewById(R.id.gaussianBackground) on every read. It returns null when the layout has no view with that id. The setup code near the loading spinner then sets its visibility to INVISIBLE through that property. The base activity, MMEActivity, is probably moving to declare this accessor as a plain method. That may be for Java callers or for subclasses that implement it as a function. Either way, a property override no longer matches the member it claims to override.

I'll turn the override into getGaussianBackground() returning View? from the same lookup. That keeps the existing doc comment's promise of resolving on every read and returning null if the view is absent. The spinner setup call has to switch to the method form, and the optional-chained visibility assignment stays so a missing view is still a no-op. I shouldn't cache the view in a lazy field, because that would change the per-read semantics the comment describes. Other subclasses and any callers of the old property name still need a look. A test should check that after the loading setup, the background view, if present, is INVISIBLE, and that a layout without it does not crash.